When I create a condition order on a device outside UTC+8, the trigger time it saves is off by the gap between my time zone and UTC+8. When I read the order back in the condition list or the edit dialog, the time is wrong. The chosen date and time should be saved as plain seconds since the epoch, so every view shows the moment I picked.

Right now the click handler parses the chosen date and time with a SimpleDateFormat in the device's zone. It then subtracts a baseline parsed from "1970-01-01 8:00:00" in that same zone and divides by 1000. That baseline equals the real epoch only when the device runs at UTC+8. Anywhere else, sTime drifts by the zone's distance from UTC+8. The old comment says the comparison is unaffected by the zone. That holds only if every reader uses the same odd baseline. The condition list and edit dialog probably treat the value as ordinary epoch seconds, and I still need to confirm that.

I could pin the formatter to GMT+8 instead. That would break the other case, where the user means local wall-clock time. The simplest fix is to make the baseline new Date(0) and leave the subtraction as it is. That yields true epoch seconds in every zone and gives the same value as before on UTC+8 devices. The int cast still fits for present-day dates. A test should set the default zone to something other than UTC+8 and check that sTime equals the parsed instant's epoch seconds. It should also check that a UTC+8 device produces the same number as before. I also need to check whether the server expects the old baseline.